The job test suites (buy, goods, kits) each carry their own copies of the same small helpers: logging the seeded account in, putting a sku in the cart through the cart manager, collecting the texts shown on a screen, finding a view by its text, and waiting for the next started Activity. The copies have drifted. Text collection joins differently from suite to suite, and every suite has its own hand-written polling loop with its own timing. I want one shared set of these steps in the common test base, so every job test logs in, fills the cart, reads the screen and waits the same way. Behaviour seen by the tests must not change.

BuySteps defines several helpers privately. `owner()` is a throwaway LifecycleOwner. `putInCart` drives `ShopCartManager.changeQuantity` and waits for `onRequestFinished`. `texts`, `collect`, `screen` and `viewWithText` walk visible TextViews. `nextStarted` has a hand-rolled loop: up to 250 rounds, each idling the main looper for 50 ms, then checking the activity's shadow and then the application's shadow for a started intent, then sleeping 20 ms. It returns null if the rounds run out or the thread is interrupted. GoodsHelp has its own `texts` (a List<String>), `text(Activity)` joined with '|', and a `run` loop that idles 100 ms a round for up to 10 s. KitSteps has its own `logIn` and a `startNext`. They are the same ideas written three times, with small differences.

The fix is to give ShopTest these steps once. It gets `logIn` (seeded login, `smartPullStoreList`, settle until a store is selected), a private `owner()`, and a protected `putInCart`. It also probably gets the screen-reading helpers and an `await` overload that takes a per-round clock step. The suites then drop their copies and inherit. I prefer this to making one suite's helper class public and having the others reach into it. The suites live in different packages, and ShopTest is already the base they all extend. ShopTest already owns `await`, `settle` and `quiet`, so the looper handling stays in one place.

For `nextStarted`, I replace the loop with `await` and a supplier. The supplier asks the activity's shadow first (when there is an activity) and then the application's, keeps the intent in an AtomicReference, and reports true once one is found. One edge case needs care. `getNextStartedActivity` consumes the intent. If `await` calls the supplier again after it has returned true, the reference would be overwritten with null and the intent lost. I need to check that `await` stops at the first true. The timeout also changes from 250 × (50 ms idle + 20 ms sleep) to whatever `await` uses. Because GoodsHelp re-checks the condition after `await` and throws itself, I take it that `await` returns quietly on timeout. `nextStarted` would then still return null on a timeout, as it does now. The InterruptedException branch goes away with the loop.

The text helpers are where the copies really differ. The BuySteps version appends '|' after every text, so the string has a trailing bar. The GoodsHelp version joins the texts, so it has none, and it also returns a list. A single string form can't match both exactly. GoodsHelp's error messages will use the shared string and list forms (`screen(a)`, and a list-returning helper in `click`). I need to look at the buy tests that use `screen` or `texts` and make sure none compare the whole string with `equals` or rely on the trailing bar. `contains` checks are unaffected. `viewWithText` is another thing to move with care: it casts every shown found view to TextView. The shared version should keep that assumption or guard it.

Other changes follow from this. BuySteps drops the imports it no longer needs (Looper, Duration, ViewGroup, TextView, the lifecycle classes, AbsShoppingCart, ArrayList, List). GoodsHelp's `wait` calls `await(cond, 100)` instead of `run`, and KitSteps loses `logIn` and `startNext`. Any other suite with its own `logIn` or `putInCart` would now clash with, or shadow, the inherited ones. Those need a search across the jobs packages.

Tests should pin down behaviour, not the refactor. The existing buy, goods and kits jobs should still pass unchanged. A cart step should leave the expected count. A flow that starts an Activity through ARouter should still find its intent through `nextStarted`, both when an activity is passed and when it is null.